The map screen's presenter no longer builds against the current shared presenter base and settings APIs. It calls `executeWith` with argument names the base helper does not accept, and it reads and writes the GPS-rationale flag on `Settings` as a property, which `Settings` does not expose. The presenter should compile and keep its behaviour: loading shops and stations, the initial position, the quantity mode, the user location with its 3-second wait, and the rationale dialog shown only on the first denial.

Right now `MapPresenter` passes use-case input as `params =` and the callback as `onComplete =` in its `executeWith` calls. It also treats `Settings.rationaleMessageGpsShown` as a Kotlin property, both to read and to set it. The other presenters that change along with this one, except `TopicsPresenter`, now call `executeWith` with `onResult =`. `TopicsPresenter`'s `executeWith` extension takes `onSuccess`/`onError`. So the mismatch is at the call site, and the fix is to align this presenter's named arguments with what the base exposes. Renaming anything in the base would ripple through every screen.

The named arguments I need here are `o =` for the input and `onResult =` for the callback. `o` is an odd name, but it is what the helper declares, so I match it and leave it alone. The callbacks stay the same: the destructured `(shops, stations)` lambda, the `viewState::setQuantityDisplayMode` reference, and the location lambda that calls `setUserLocation` and `setInitialPositionIfNotSet`. The `GetUserLocationTimeouted.Param(3, TimeUnit.SECONDS)` input stays as it is.

For the rationale flag I switch to `getRationaleMessageGpsShown()` and `setRationaleMessageGpsShown(true)`. That suggests `Settings` offers explicit accessors here rather than a property; I should confirm it. `Settings.city` is still read as a property. The logic must not change: show the dialog only if the flag is false, then set it to true either way. The remaining arguments in the `onLocationPermissionGranted` call, probably an error handler, need a look against the same signature.

A test should check two things. First, a first denial shows the dialog and a second denial does not. Second, each use-case result reaches the matching `viewState` method.